The set-meal list screen's loading code calls one-letter methods, `a(...)` on the request Observable and `c()` on the pull-to-refresh layout. It should use the named Observable-transform and refresh-completion methods, so the code builds and the refresh indicator reliably stops after each reply.

The request chain in SetMealListActivity goes through an unclear `.a(getLifecycleProvider())` step before `subscribeOn`/`observeOn`. The first thing the reply Consumer does is `mPtrFrameLayout.c()`, which the comment says runs for every reply, including a null entity or an error code. These names are unclear and probably don't resolve against the Observable and PtrFrameLayout APIs. What they are meant to do is clear: apply the lifecycle transformer and end the refresh. So I'm using `compose(getLifecycleProvider())` and `refreshComplete()`. I'm not adding wrappers or helpers.

I'll keep the call order as it is. The lifecycle step stays before the schedulers, and `refreshComplete()` stays the first statement, so a null entity or a non-"0000" code still ends the spinner. The page size 20 stays tied to the reply size check. The same pattern appears in many screens, including SetMealRecordActivity, ExpertNbActivity (`dispose()` too), SearchActivity and several fragments, so those change together. A test should check that the refresh indicator stops for success, null and error-code replies, and that the subscription ends with the activity's lifecycle.